The withdrawal presenter builds its Rx chains with one-letter method calls such as a, b, r, f and g, and these do not match the method names of the Rx and subscription APIs the project uses. One-letter b stands for two different operations, so the chains are hard to read and review, and they probably do not line up with those libraries as declared. Every chain in this presenter should call the library methods by their real names. The ordering, scheduling, loading start/end hooks and success/error handling must stay exactly as they are. Sibling presenters need the same treatment.

Each method in this presenter takes an observable from userRepository: the cash account setting, the user info, or the withdrawal result. It passes the observable through RxUtil.applySchedulers(), sometimes maps it to a WithdrawalVO first, and hooks loading callbacks to subscription start and termination. Then it subscribes and adds the result to subscriptions. Every step is called through an unclear one-letter name. The letter a covers both adding to the composite and applying the transformer. The letter b covers both the start hook and the two-callback subscribe, and r, f and g stand for map, the after-terminate hook and the single-callback subscribe. Telling which b does which job means inferring it from the argument shapes. This code should call the real Rx API names instead.

The fix is a straight rename, keeping the same operators in the same order. Adding to the composite becomes add, the transformer step becomes compose, the conversion becomes map, the start hook becomes doOnSubscribe, the end hook becomes doAfterTerminate, and the terminal call becomes subscribe. I keep each position in the chain unchanged. The hooks still run after compose, and map still runs before the schedulers are applied, so threading stays as it is. I also keep the explicit type witnesses such as RxUtil.<WithdrawalVO>applySchedulers(), because the lambdas that follow depend on those inferred types. I could wrap the repeated schedule-and-subscribe pattern in a helper, but that changes structure across many presenters. Plain renaming keeps this low-risk and easy to review.

The main hazard is mapping each overloaded b to the right method. A b that takes a no-argument lambda is the start hook. A b that takes two lambdas is subscribe with result and error handlers. If I mix these up, the code may still compile against some overload and silently change behavior, so I check each call by its argument shape. The cash-account methods and the withdrawal submission keep their separate error handlers, handleCashAccountError, handleLoadError and handleWithdrawalError.

The same renaming applies to the other presenters that use these chains, including NewWithdrawalPresenter, WithdrawalPresenter, AssessmentStatisticalPresenter and MinePresenter. It also applies to logging calls in MinePresenter, where KLog.b becomes KLog.d. Tests should pin down the same callbacks as before. Each load should call its show method on success and the matching handler on error. For user-info loading and withdrawal, the start and end view callbacks should fire once each, in that order. This should hold on success, and for withdrawal on error too.